The store details dialog in the store locator never shows a store's website. The internet field is always hidden, even when the store has one, so users see the address, phone and email but not the shop's site. The dialog should show the website whenever the store provides one. The store locator test should also prove this and check the map camera more strictly. Right now the test's current location sits on the Utrecht store itself, so it cannot tell whether the camera frames both the user and the nearest store.

In StoreLocatorDialogFragment every field is filled from the bundle through setContent: country, phone, email and the rest. The internet view is the exception. It is always given null, and a comment admits that this keeps it hidden. The fix is to read the internet value from the bundle like its neighbours, so setContent shows the view when there is a value and hides it when there is not. I keep setContent's existing hide-on-null behaviour rather than adding separate visibility logic. That way a store without a website still looks as it does today. I still need to check that whoever builds the dialog's bundle actually puts the website in under the "internet" key. If it does not, the field will stay hidden and the test will catch it.

The test's camera check is weak. The fake GPS location is at 52.09, 5.12, which is also where the Utrecht store is. An assertion that the camera target lands there passes whether the camera zooms to the store, centres on the user, or frames both. I move the location to 52.0, 5.3, away from the store. The expected target then becomes the midpoint of the user and Utrecht, about 52.045, 5.21, within the existing 0.01 tolerance. That pins down the spanning behaviour the comment now describes, and a camera that went to only one of the two points would fail.

For the dialog, the test already clicks the Amsterdam marker and checks that the address and phone appear. I extend that check to require the Amsterdam shop's website text from the test backend. The test then fails if the internet field is hidden or filled from the wrong key. The directions-button part of the test stays as it is.